In the alarm receiver, the ten-minute wake lock timeout sits in a variable called `wl`. That name reads like the wake lock itself rather than its duration, which confuses anyone maintaining this code. The value should carry a clear, descriptive name here and in the matching notification-handler receiver, with no change in behaviour.

In `AlarmManagerReceiver`, `onReceive` builds a `Duration.standardMinutes(10)` and stores it in `wl`. It then creates a partial wake lock, and if the lock exists and is not held, it acquires it with `wl.millis`. The problem is only the name. `wl` is the usual shorthand for a wake lock, and a real `wakeLock` variable sits two lines below it, so a reader can easily take one for the other. Renaming it to `wakeLockTimeout` says what it is. The comment above already calls it the time after which the lock expires. I keep it as a local `Duration`, and the null and `isHeld` guard stays as it is.

`AlertNotifHandlerReceiver` has the same `wl` pattern, so I rename it there as well to keep the two consistent. The stray semicolon after the acquire call in `AlarmManagerReceiver` stays. No test is needed beyond a successful compile, because the timeout passed to `acquire` is unchanged.